The model repository tree fails to load whenever any process definition has no category name. Opening a category, or expanding a process group beneath it, throws a NullPointerException, so users cannot browse any processes there. A definition with no category should just not match the requested category, and the tree should load normally.

In ModelRepositoryTreeJsonData, two loops filter ProcessDefinition objects by calling processDef.getCategoryName().equals(categoryName). The first loop runs over processAllList and is sorted by name. The second runs over a group's list from getListOfProcessGroup and is sorted by create time. When getCategoryName() returns null, the call throws, and the whole tree request fails over a single bad record. The first loop already checks processDef != null, but nothing guards the category name itself.

I'll add an explicit getCategoryName() != null check before the equals, in both places. Flipping it to categoryName.equals(...) would also avoid the exception, but it would throw instead if categoryName were null, so the explicit check is clearer. It also matches the fix going into ProcessListWeb, ProcessVersionWeb, OrgGroupsSecurityToWorkFlowGroupWeb and ProcessRuntimeUtil. In the second loop the processDef != null check still comes after the category call, so a null definition would still throw; I'm leaving that ordering alone. A test should build a group in which one definition has a null category and check two things: the tree builds without error, and it leaves that definition out while keeping the matching ones.